The Robolectric tests each patch over process-wide statics that survive from one test's app to the next in the same JVM. These are WorkManager's singleton, FileProvider's cached roots and the fake network state. Each test class does this on its own, with copied boilerplate. UploadWorkerTest builds its own WorkManagerImpl delegate and sets the network capabilities by hand, and other tests repeat the same steps slightly differently. The wanted outcome is that every test starts as if in a fresh process, without per-test WorkManager or connectivity setup. Isolation should then be consistent and not depend on test order.

Today UploadWorkerTest's setUp does three things. It marks the active network as having INTERNET and VALIDATED, because WorkManager's CONNECTED constraint needs both. It cancels all work on whatever WorkManagerImpl singleton is left over. It installs a new WorkManagerImpl delegate built from app.getWorkManagerConfiguration(). SettingsScreenTest and MapTest each do their own version of this, and MapTest and DataExporterTest also clear FileProvider's sCache. The root cause is shared: static state outlives the Application of an earlier test.

I'm moving all of this into the StandIns rule. Its before() will call a shared freshProcess() that clears FileProvider's sCache and nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance. It will also mark the network as connected and validated. Nulling the singletons is better than setting a delegate by hand. The app is a Configuration.Provider, so WorkManager.getInstance starts on demand with CyriVioApp's own configuration and HiltWorkerFactory, which is how the app really runs. A hand-built delegate also has to be torn down later, as SettingsScreenTest's setDelegate(null) in @After shows. DataExporterTest probably doesn't use StandIns, so it calls freshProcess() directly.

UploadWorkerTest keeps its StandIns import and uses the rule. Its setUp then shrinks to building the Room database and setting the prefs, and the connectivity and WorkManagerImpl imports go. The test should still confirm that the scheduled upload reaches a finished WorkInfo state through the app's own worker factory. It should also pass whether it runs alone or after tests that touched WorkManager earlier.